The read-along screen can crash when it checks whether practice mode 2 should be unlocked. If the passage is not loaded yet, or one of its task-completion flags (read-along, write-word, read-word, reading) is missing, the check fails with a NullPointerException instead of simply treating that task as not done. A missing flag should count as "not completed" so the screen keeps working and practice mode 2 stays locked.

In ReadAlongActivity, the practice-mode-2 check reads each task flag from the PassageSomaliTwo value held by the view model. When the passage and its flag are present, it converts the flag with ExtensionsKt.booleanOrDefault. Otherwise it assigns null to readAlongDone, writeWordDone, readWordDone or readingDone. These are boxed Booleans, and each one is then tested directly in a condition such as "if (writeWordDone)", which unboxes it. A null value therefore throws. That happens whenever getPassage().getValue() returns null or a completion getter returns null, both of which are ordinary states, for example before data arrives.

The smallest correct fix is to use Boolean.FALSE in each else branch instead of null. This matches what the comment says: mode 2 is set only when all four tasks are complete, so an unknown state should behave exactly like "incomplete". I could rewrite the variables as primitive booleans or merge the nested lookups into one helper. But keeping the current shape and only changing the fallback touches the least and keeps the existing nesting. It also avoids guessing what booleanOrDefault does beyond its name. The passage is re-read as passage1, passage2 and passage3 at each level, so each branch needs the same fallback, and all four have to change.

A test should cover two cases: a null passage, and a passage with one flag null while the others are true. In both, the activity should not throw, and the practice-mode-2 action reached through getViewModel() should not run. With all four flags true, the mode should still be set.